The constructors of NwpLocalOfferService and AppCache each start a single-thread executor to load persisted data, and they never release it. The idle executor thread stays alive once the load finishes. The one-off background load should leave no executor or thread behind once it is done.

In the constructor, Executors.newSingleThreadExecutor() creates an executor that runs one task. That task reads mDataPersister.load() and, if the field is still null, sets mLocalOfferResponse and mStoreId. The executor is never referenced again and is never shut down. A single-thread executor's worker is a core thread, so it does not time out. It probably waits on its queue for as long as the process runs. AppCache has the same pattern, so both need the same fix.

The smallest fix is to keep the ExecutorService in a local variable and call shutdown() right after execute(). shutdown() still lets the task already submitted run to the end, and only afterwards does the thread exit. The load timing and the null-until-loaded behaviour stay as they are. I prefer this over awaitTermination or shutdownNow, because those would either block the constructor or cut off the load. A test should check that the stored response still gets loaded after shutdown.